The view binder for the new upload-gift-photo screen depends on an interface and a finder type from a package named `e.a`, with single-letter methods `d` and `b`. These names say nothing about what they do. They also sit apart from the ButterKnife `Unbinder` that the same class already returns. Reading or changing the binding is guesswork. The binder should be written against ButterKnife's own internal finder and binder contract, with readable lookup and cast calls, the same way as the sibling binders for the other activities. It must bind exactly the same fields to the same ids.

Today `UploadGiftPhotoNewActivity$$ViewBinder` implements `e_2<T>`, and its `bind` method takes a finder typed `b`. For each field it calls `finder.d(source, id, label)` to fetch a view. It then calls `finder.b(view, id, label)` and casts the result to the field's type, such as `ImageView`, `RoundLinearLayout`, `TextView` or `RoundFrameLayout`. `flProgress2` is the exception: it is declared as a plain `View` and takes the fetched view directly. The method builds a `ViewUnbinder<T>` first and returns it after every field is set.

The problem is readability, not behaviour. The class already imports `butterknife.Unbinder`, yet its core contract comes from types whose names are unclear. From the usage pattern, `d` is a required-view lookup that takes a descriptive label, and `b` is a checked cast. ButterKnife expresses exactly these as `Finder.findRequiredView` and `Finder.castView`, and the binder contract as `ViewBinder<T>` in `butterknife.internal`. The sibling binders for `UploadGiftPhotoActivity`, `HabitEditActivity` and `DailyHabitBatchSettingActivity` are being moved onto those same types. This one should match them, so that all binders read the same and can be maintained the same way.

I am doing a straight substitution rather than something broader. I could wrap the `e.a` types in adapters with readable names, but that keeps the unclear dependency and adds a layer. I could also move to ButterKnife's newer per-class binding style, but that changes how binders are discovered and would have to happen across every activity at once. Swapping the imports, the implemented interface, the parameter type and the two method names keeps the structure and the call order intact. It keeps the ids, labels, casts and unbinder creation exactly as they are. The only lines that differ are the ones naming the contract.

There are a few details to keep straight. Every `findRequiredView`/`castView` pair must still use the same id and the same `field 'name'` label. The label must match the field being filled, because it is what a failure message will name. `flProgress2` stays uncast. Wrapping it in `castView` would be harmless, but it is unnecessary and would diverge from the sibling binder, which also assigns it as is. Two assignments, `llSampleContainer` and `llImageContainer`, wrap across lines; they must keep their `LinearLayout` casts. `createUnbinder` and `ViewUnbinder` are untouched, so unbinding behaviour does not change.

Beyond this class and the three siblings, every other binder that still implements `e_2` or takes `b` has to be moved too. Otherwise the `ViewBinder` lookup will not find them as binders. I still need to check whether anything else in the project refers to `e.a.b` or `e.a.e_2`, and whether those types can then go. I also need to confirm that the ButterKnife version on the classpath really exposes `Finder` with `findRequiredView` and `castView` in the signatures I am using.

A test should inflate this activity's layout and run the binder. It should assert that each of the thirteen fields is non-null and of the declared type, and that `flProgress2` is the view with id `fl_progress2`. It should also check that unbinding nulls the fields. A second case with a layout missing one of the ids should fail, and the error should probably mention that field's label. That confirms the required-view semantics carried over. A case where an id resolves to the wrong view type should fail at the cast.